Applying a freeze frame (定格) on a clip can disturb a sticker that has nothing to do with it. When a sticker covers 0–3 s and I freeze the clip at 3.2 s, the held picture goes in correctly, but the sticker's timing does not stay where I put it, even though it ends before the freeze point. Timed overlays that end before an inserted still should keep their exact start and end. Only later material should move. Users lose their placement otherwise. This case needs a regression test so it stays fixed.

When the freeze panel is confirmed, PadEditActivity builds a still from the frame and adds it after the current scene. Before it attaches the effect, it calls editDataHandler.insertTime with the insertion start, a length argument, and the still's length in ms, which is Utils.s2ms(imageObject.getDuration()). This happens in two places. One uses timelineRange[0] from getSceneRange(currentIndex + 1), and the other uses start on the path that may call exitSubMenu. Both pass `duration` as the second argument. The other timed data, stickers included, gets shifted or kept in place from that argument.

The second argument is meant to be the project's total timeline length, so insertTime knows how far the timed data runs. `duration` is a different value, probably something narrower such as the clip's or the still's own length. That is my reading of the symptom, and I still need to check it against insertTime. With the wrong bound, a sticker that ends at 3000 ms, before an insertion at about 3200 ms, comes out with a changed end. The fix is to pass `totalDuration` in both calls. I am not changing insertTime itself, because its logic is correct when it gets the right bound. The two call sites must stay consistent, or one freeze path will keep the bug.

For the regression test, PadEditActivityTest already has stickerDragged, which adds a sticker inline. It opens the sticker panel, taps local_sticker, generates a 64x64 green PNG with ffmpeg, returns it as album_result, and confirms with btnSure. I am pulling that sequence into a private addSticker() helper so stickerDragged and the new test share it. stickerDragged should behave exactly as before.

The new test, freezeAfterSticker, adds the sticker and then calls leaveMenu. It asserts the sticker's end is 3000 first, so the baseline is known. Next it plays to about 3.2 s and pauses. It picks the clip, taps btn_freeze, and selects the third FreezeAdapter item through EditActivityPanelsTest.pick. Building the freeze is asynchronous, so the test waits for a file starting with temp_ding_ge to appear under PathUtils.getTempPath(). It then sleeps briefly and idles so the preview can finish and the playhead returns to 3.2 s.

One edge case comes up when confirming. The sticker panel is still inside ll_menu_fragment, hidden, so a plain findViewById for btnSure would hit the sticker panel's button first. The test takes the last child of that container, which is the freeze panel, and clicks btnSure there. It then waits until getSceneList() has more than two scenes, since the split plus the inserted still should produce that.

The assertions pin down the result. The total duration should be 7000 ms within 100, which is the original length plus the 3 s still. The same StickerInfo instance should still end at 3000 within 1 ms. Together these prove that the still was actually inserted and that the earlier sticker was left alone. I also need to import FreezeAdapter and PathUtils into the test. It is worth checking whether other timed data, such as subtitles or effects, goes through the same insertTime call and is covered by this fix.